ModifyPhoneFourInvoker does not line up with the rest of the AspectJ wiring. It extends an AroundClosure from a different package, and it calls a ModifyPhoneFourActivity entry point that passes the join point along. It should use the standard AspectJ runtime closure and call the activity's plain start(Context, String), so it compiles and behaves like the other launchers.

Right now the invoker extends app.launcher.AroundClosure and not the runtime class in org.aspectj.runtime.internal. Its run method casts three state slots: a context, a string and a JoinPoint. It then calls ModifyPhoneFourActivity.launch with all three. The sibling launchers, such as ModifyPhoneOne, Recharge and Refund, are being aligned at the same time. They all call the activity's start method without the join point, so this class should do the same.

I'll switch the import to the AspectJ runtime AroundClosure, drop the JoinPoint import, and call start((Context) state2[0], (String) state2[1]). The packed state probably still carries the join point in slot 2, and the class comment still says so. That slot simply goes unread, and the rest of the state layout stays as it is.

ModifyPhoneFourActivity still needs a look to confirm that a static start(Context, String) exists with that signature. A test should check that running the closure reaches start with the context and string from slots 0 and 1, and that it returns null.